Copying the bundled database from the app's assets leaves file handles open whenever reading the asset or writing the target file fails partway through. Both streams should always be released, on success or on failure, so repeated failed copies don't leak resources.

Today copyDatabaseFromAssets opens a FileOutputStream on the target path, then opens the asset, and loops over 1024-byte reads. Both streams are closed only in the branch where read returns nothing positive. If read or write throws, neither stream is closed. If opening the asset throws, the output stream that is already open is never closed either. That branch also calls flush on the output after closing it. The ordering is backwards, though for a plain FileOutputStream it probably has no visible effect.

I'll wrap both streams in a single try-with-resources, keeping the same open order. That way the asset-open failure case also closes the output. Input then closes before output. I'll flush before returning and let the resource block do the closing. A hand-written finally with null checks would work too, but it is noisier and easier to get wrong. The loop, buffer size and paths stay the same, and the target is still truncated on open. A test should use an input that throws mid-copy and check that both streams get closed. It should also check that a normal copy produces bytes identical to the asset.